The activation flow in BleActivationHelper writes several settings back to the device: physical fitness, time, bio information, target, system settings, alarm and manual sleep. The per-setting writeback steps it relies on have no usable source definitions, so the module cannot be built or maintained as normal Java. Each step needs to be a proper class that reports its outcome to the activation helper. That outcome can be a read failure, a write failure or a finished write. The activation sequence then advances or stops exactly as it is meant to.

BleActivationHelper moves through a fixed sequence of device writebacks. It picks a start index, either WRITEBACK_HELPER_START_INDEX_NORMAL or the alternative, and calls writeBack(index, mChangeUser). Each step is driven by one of the Ble*WritebackHelper base classes. A base class reports back through three protected hooks: onReadError, onWriteError and onWriteAfter, each taking a LocalError. Nothing in the file binds those hooks to the activation helper, so the steps cannot feed their results into the sequence. The same kind of gap shows up nearby, where CallbackForwarderFactory refers to nested types by `$`-joined names and needs to use ordinary dotted nested-class references.

I plan to declare one small subclass per setting inside BleActivationHelper: PhysicalFitness, TimeSetting, BioInformation, Target, SystemSetting, AlarmSetting and ManualSleepSetting. Each one takes the activation helper in its constructor and forwards all three hooks to activationHelper.onWriteBack(error). I make them static nested classes with an explicit field rather than inner or anonymous classes. That keeps the dependency on the helper visible and gives each step a stable name, such as BleActivationHelper.PhysicalFitness, for code that instantiates it. Being nested also lets them call onWriteBack even if it is private. A single shared forwarding class is not possible, because every step extends a different base class and Java allows only one superclass. That makes the near-duplicate bodies the simplest correct form.

All three hooks go to the same method on purpose. The sequence only needs one signal per step, and onWriteBack decides from the LocalError whether to advance or abort. That puts the burden on onWriteBack. It has to handle both an error value and whatever onWriteAfter passes on success, probably a no-error constant or possibly null, and I need to check which one the base classes use. I also need to confirm that no base class fires more than one of these hooks for a single step. If one did, onWriteBack would run twice and could skip an index. Read errors should stop the sequence the same way write errors do, and forwarding them unchanged keeps that decision in one place.

Beyond this file, whatever builds the step list for writeBack has to construct these classes by the new names and pass `this`, and I still need to check that code. The forwarder factory gets its dotted nested-class references in the same effort. The new BleWriter, which picks SystemSettingPS600 or TargetPS600 when the device name is "PS-600", and BinaryModelFactory probably sit under these helpers, so their data class choices have to match what each step writes.

A test should pin down that each of the seven classes calls onWriteBack on the exact helper passed to its constructor, with the same LocalError instance, for each of onReadError, onWriteError and onWriteAfter. It should also cover the success value that onWriteAfter delivers. A sequence-level test should check that an error from any step stops the activation, and that success on every step runs all of them in order from the chosen start index.